In the feedback detail list, rows that have an answer sometimes show no chat time, no reply message, or no rating area. The rating icons can also stay unclickable. This happens after scrolling past rows with no answer, because the recycled row views keep their old state. Every answered row should always show its time, message and rating controls, and the controls should be usable.

In FeedDetailAdapter's bind logic, the branch for rows with no answer hides evaluateLayout and messageLayout. It probably hides chatTime as well, since the else branch now needs to set chatTime back too. The else branch for answered rows sets the time text and the icon images, and it makes resolvedIcon and unresolvedIcon visible. It never makes chatTime, messageLayout or evaluateLayout visible again. The adapter recycles holders, so a holder that was last bound to an unanswered row reaches an answered row with those views still gone. The icons may also still be disabled from an earlier rating, which is probably done somewhere else in the adapter and needs a check.

The fix that matches the existing pattern is to reset state on every bind. In the answered branch I set chatTime and messageLayout to VISIBLE before the time formatting. I also set evaluateLayout to VISIBLE and call setEnabled(true) on both icons next to the existing image resets. If a later branch disables the icons for feedback that is already rated, it has to run after this reset. A test should bind an unanswered row and then an answered row to the same holder. It should check that the three views are visible and that both icons are enabled.